When the MySQL store is enabled, running /delreports from the console does not clear the player's history in the database. The command only works against the YAML data file, so the rows in `bReport` stay. Console deletion should remove the database entry and report "History_Deleted" or "Reports_Empty", the same as it does for staff players. It should also work for offline players.

In the branch of the command handler that takes one argument and checks `breport.command.delhistory`, the code looks up the online `ProxiedPlayer`. It then edits only `Main.db` under `Players.<name>` and never checks `Main.getInstance().MySQL()`. This is probably the path the console takes, so with MySQL on, the deletion goes to the YAML file instead of the table. `delReportMySQL` already does the asynchronous delete and sends the result message. It cannot be reused here because it takes a `ProxiedPlayer`, and the console is not one.

I'll widen that parameter to `CommandSender`, since the method only calls `sendMessage`. In this branch I'll check MySQL first, call `delReportMySQL` and return. I'll pass the target's name when they are online and `args[0]` otherwise, so offline players can be cleared too. While I'm in the method, I'll close the DELETE statement. The integration test should run `delreports Bob` as the console after Alice's report and check two things: the console receives the "have been deleted" message, and `bReport` ends up empty.